Device commands and database writes started by different screens can run at the same time. Overlapping requests to the sanitizer may interleave and produce inconsistent results. Operations such as evaluating whether a sanitation finished, starting or stopping procedures, and resetting counters should run one at a time, in call order.

SanitationCompletionEvaluatorUseCase extends the generic UseCase and calls AIR2SanCommandInterface from executeOnBackground. The base class probably starts each call on its own, so this evaluation can overlap with StartProcedureUseCase, ForceStopProcedureUseCase, ResetCountersUseCase and similar calls that talk to the same device. A shared connection is unlikely to cope with interleaved command sequences. Adding a mutex in every use case would duplicate logic. Wrapping the command interface would not help with the DAO-backed use cases that also need ordering. A QueuedUseCase base with the same generic signature lets each subclass switch with only its import and supertype changing.

The generic parameters stay ProcedureCompletedActivityStatus and Boolean, and executeOnBackground itself does not change. Other use cases that need the same ordering should switch too, and their callers still need a look. One risk is that a long-running queued call, such as the stop path capped at 60,000 ms, delays everything behind it. A test should check that two concurrent executions finish in call order without overlapping, and that results and errors pass through unchanged.